The third-party organisation list ignores every search field and always returns every valid organisation. Users need to filter it by part of the name, by exact credit code, and by an area that may be the organisation's county, city or province.

Today getMicroCompanyThirdOrganizationList runs a fixed select over third_organization, limited to is_valid = 1 and ordered by id descending. It takes a MicroCompanyThirdOrganizationParam but never reads it, and the param has no fields yet. I am adding name, creditCode and areaId to the param, plus id, name, creditCode and areaId to the Vo. The annotation then becomes a MyBatis script with optional conditions. An empty or null name or credit code adds no filter. Name matches through LIKE with CONCAT('%', …, '%'), and the credit code must match exactly. A non-null areaId matches any of area_id, city_id or province_id. One IN clause covers all three levels, so the caller does not have to know which level the id is.

The template mapper gets an optional exact filter on code, skipped only when code is null. The test should insert two valid organisations that share a city and differ in name. It should check that searching by that area plus "exam" returns only the matching one, which shows both the city match and the name filter. A template code lookup should likewise return only its own row.